The pick-order hall screen no longer builds against the current base activity and paging repository. Its setup hook override, its first-page check and its item-click early return all fail to compile. The screen should build again and keep its behaviour: app-wide refresh reloads from page one, errors finish refresh or load-more correctly, and missing items are ignored.

Today the activity overrides initialize() to observe EVENT_APP_UI_REFRESH and then call a private initViews(). The base class now apparently expects initViews() as its override hook, so the private helper with that name would clash. I'll make the hook override initViews() and rename the helper to setupViews(). Folding the helper's body into the override would also work, but the sibling screens keep a separate setupViews(), so I'll keep the pattern consistent. The errorMessage observer reads repository.pageIndex, which this repository no longer has. The first-page flag now comes from page. Other repositories use pageNumber or pageIndex instead, so I can't reuse one name across screens. The ll_change click handler uses return@l, but no lambda carries that label, so the early return has to name addOnItemChildClickListener.

Behaviour should stay the same. A test should check three things: the refresh event reloads from page one, an error on page 1 finishes the refresh rather than load-more, and tapping a row that has gone stale does not navigate. I should also check that nothing else in the project still calls the old initialize() hook.